The app never starts sending its periodic online status reports, so the server never learns that a signed-in user is online or where they last were. The legacy start-up work should begin those reports at launch, and they should carry the most recent location fix. That way a fix the app obtains, such as one requested by the location-choosing dialog, reaches the server promptly.

The legacy framework component already does the older start-up work when the application starts. It installs the ApplicationHolder, registers LoginManager as the LoginService, registers the UpdateChecker, and initialises ChatPushManager before handing background work to ThreadUtils. Nothing in that sequence starts OnLineManager, so the online status reports never run. The natural home is this same start-up method, right after the update checker and before the pushes, by calling OnLineManager.getInstance().start(). I am not adding a separate lifecycle hook, because this component is already the documented place for this kind of legacy wiring. Its class comment needs to list the online status reports with the last fix alongside the other work. I still need to look at how OnLineManager behaves when no user is signed in, or when no fix exists yet, since it now runs from the first moment.

Once the reports run in every test, a location fix cached by an earlier test could leak into a report. The dynamic publish test therefore has to drop the cached fix (ChatLocationHelper, LocationManager2 and the IK_LOCATION_DATA pickle) before it starts, as well as in its cleanup. I will pull that clearing into a small helper so both places share it. The test should then pin down that once the choose-location dialog has produced a cached fix, a CHATRIGHT_HOME_USER_STATUS request reaches the server whose latitude matches that cached latitude. It should wait as simulated time passes rather than assume the report is sent at a fixed moment.